Starting a thumbnail export with no callback is unreliable. Callers that only want the thumbnail file written, and do not care about progress or completion, want to pass null as the callback. Today such an export can break the generator: later exports that do pass a callback may never report completion. It should be fine to pass no callback, and it should have no effect on other exports. A thumbnail asked for after a silent one should still report completion normally on the same generator.

In ThumbnailGenerator, the listeners built for ThumbToThumbTask and OriginToThumbTask forward every event straight to the caller's callback. They call callback.onComplete, onCancel, onProgress and, for OriginToThumbTask, onError. None of them check for null. If startExport gets a null callback, the export itself still runs and writes the file. But the first event it reports throws a NullPointerException. That probably happens on the thread that delivers callbacks. If the exception kills that thread or its loop, every later export on the same generator loses its notifications. So the harm spreads past the one silent call. I also need to check the ThumbToThumbTask onError path to make sure it gets the same treatment.

I could require a non-null callback, or replace a null one with a no-op implementation at the entry point. Requiring one pushes boilerplate onto callers who only want a file. A no-op replacement would work, but the forwarding happens inside these anonymous listeners, and the logging there should still run. Guarding each forward with a null check keeps the sLogger lines firing and delivers nothing when no one is listening. The guard goes on complete, cancel, error and progress alike, because any one of them left unguarded brings the failure back.

The test in ExportManagerTest needs to show the damage does not spread, not just that no exception is thrown. It writes a small JPEG and exports a thumbnail with a null callback. It polls until the output file is non-empty, which means the silent export has finished and fired its events. It then runs a second export on the same generator with a recording callback and waits. It asserts the recorded events are exactly "[complete]", with no error and no cancel. Both waits are bounded loops, so a regression fails the test instead of hanging it.